MessageAttachmentRepository refers to its database builder, its migration base class and the database handle passed to migrate by short, unclear type names. That makes the version 1 to 2 migration hard to read and check. It should use the standard Room and SQLite support types, like the other repositories being updated, without changing how the database opens or migrates.

Today the constructor calls r0.a(context, MessageAttachmentDatabase.class, "message-attachment-db"), chains .c(), .b(MIGRATION_1_2) and .d(), and stores the result. MIGRATION_1_2 is an anonymous c.x.d1.a(1, 2) whose migrate takes a c.z.a.b_2. From the arguments and the comments, these are Room's databaseBuilder, Migration and SupportSQLiteDatabase. I'll name them that way, matching ContentRepository's migrations and the Factory-based factories, rather than leaving this one file on the old names. The migrate parameter type has to match Migration's abstract method exactly, or @Override won't compile.

I'm leaving the migration's SQL and the chained builder calls as they are. The comment says copying rows, dropping the old table and renaming must run in that order, and that other schema changes depend on the builder options. Renaming .c(), .b(), .d() and database.U is a separate step that needs its own look. A test should open a version 1 database holding attachment rows, migrate it to 2, and check that the rows survive with id as the primary key.